Syncing categories in Queries requires an anonymous listener that spells out every callback of OnAsyncTaskListener, including empty pre-execute, progress-update and post-execute methods, just to save the fetched list in the background. The wanted outcome is that this callback states only the one step it needs, which is saving categories in the background, so the sync code is shorter and its intent is clear.

Right now syncCategories builds a TallevikAsyncTask for a list of CategoryDTO and passes it an anonymous OnAsyncTaskListener. Only onAsyncTaskDoInBackground does any work: it calls saveCategories with task.getObject(). The other three overrides are empty, so they are boilerplate. The common asyntask package provides OnAsyncTaskListenerImp. I read it as an adapter with default no-op bodies for the lifecycle methods, and I still need to confirm that. Extending it lets the callback override only onAsyncTaskDoInBackground. I prefer that to adding default methods on the interface, because that would depend on the language level and would touch every other implementer.

Behaviour should stay the same as long as OnAsyncTaskListenerImp's pre-execute, progress and post-execute methods really do nothing. I need to check that, and also that its generic signature matches TallevikAsyncTask<List<CategoryDTO>>. The import of OnAsyncTaskListener is replaced, so I must make sure nothing else in Queries still uses the interface. Database.getCategories(task) is called exactly as before. A test should check that after the sync runs, the categories returned by the task are saved through saveCategories, and that no other callback has a visible effect.